In the place-review feed unit, serialization calls the builder's overloaded single-letter method `a` both to write the items list and to write the long timestamp. At the call site you cannot tell which operation is meant. Readers and reviewers need these calls to say what they do, so a wrong slot or a wrong default is easy to spot. This matches the other models being updated alongside it.

The serializer builds child offsets first: createString for header, subtitle and footer, `a` for items and text. It then opens a seven-slot table with startObject(7) and fills it. Slot 2 holds the timestamp, written through another `a` overload with a default of 0L. Because `a` is overloaded for lists, nested models and scalars, the reader has to work out from the argument types what each call does. I want the list write to say createList and the long write to say addLong. That is the same vocabulary the other generated models are moving to. The slot indices (2 for timestamp, 3 for items) and the 0L default stay the same, so the bytes written should not change.

The call on getText still goes through `a`. It is probably a nested-model write, and I leave it alone for now. I need to confirm that the builder really exposes createList and addLong with the same meaning as the old overloads. A round-trip test should build this unit, read it back, and check that items and the timestamp survive unchanged, including a timestamp of 0.